The notification-sound tests in MessageTest are unreliable. The fake sound registered for the app's ring tone is so short that it may have already finished by the time a test checks whether it is playing, so assertions about a playing sound can fail. The sound should still be playing whenever a test looks.

In the phone() setup I register a MediaInfo for the zhiling raw resource with a duration of 1000 and no preparation delay. I turn the ring volume up and record each ShadowMediaPlayer the app creates into sounds. Robolectric's ShadowMediaPlayer plays against the scheduler's clock. If a test advances the looper or the clock before asserting, a one-second clip has probably already reached completion, and isPlaying or the player state reports that it stopped. That makes "the sound plays" checks depend on how far time moved.

The smallest fix is to make the fake clip last a minute, 60000, which is far longer than any delay these tests probably advance. I prefer this over changing each test to check earlier, or over stubbing completion, because the media info is the single place that sets how long playback runs. I also update the setup's doc comment so it says why the clip is long. Any test that expects the sound to finish on its own would now need to advance a full minute, so I still need to check the file for such a test.